Several identifiers across the codebase are misspelled. In the migration tool, LDAPAttributeInit exposes a public method spelled getAllAttribtes, and the local array and the getAtrVals parameter are spelled fetchAttributtes. Similar typos show up elsewhere, such as sForeigExportOrder, arguement2, DETAIL_PRESPECTIVE_NAME, BINDING_STYLE_SEVICE_CONFIG_ID and parentServicConfigId. These names are hard to search for, easy to copy wrongly, and look careless in a public API. I want them spelled correctly, with behaviour unchanged: the LDAP lookup, the attribute fetching and the SQL must all work exactly as they do now.

In the migration tool, the LDAP user lookup gets its attribute list from ldapAttrInit.getAllAttribtes() and stores it in a local array named fetchAttributtes. That array goes to up to three ldapConn.search calls, which try the entrydn filter, then the ntuserdomainid filter, then the extuserid filter, each one only when the previous search returned no entries. It then goes to getAtrVals, whose parameter has the same misspelling. The code works, but both names are wrong. Because getAllAttribtes is public on LDAPAttributeInit, its misspelling is part of the API, and that is the part worth fixing with care.

I am renaming the method to getAllAttributes outright rather than adding a correctly spelled method and leaving the old one as a deprecated alias. As far as I can tell, callers live inside the project, so an alias would just keep the typo around. The cost is that any other caller of getAllAttribtes breaks at compile time. I still need to search the whole project, including scripts or reflection-based callers that the compiler won't catch. Inside this file, the local variable and the getAtrVals parameter are purely local renames, and getAtrVals keeps its name and signature type. The same reasoning covers the other typos: a private constant, locals, parameters and a public test constant. Only the names change, and values such as the service-config GUID string stay identical, so the generated SQL is unchanged.

Nothing new is needed in the tests, since behaviour does not change. A clean compile of every module proves that no compiled reference to an old name remains. The existing tests for the migration path and WorkflowTest should still pass. If there is a test around getAtrVals or the LDAP lookup, it should keep showing that single-valued attributes come back as a String and that the search fallback order is the same.